The invoice type submit screen has three problems. The total amount on the success page is wrong: it grows whenever rows are redrawn and can miss rows that were never drawn. The submitted request lists every passenger of each item, including passengers who were not selected or who already have an invoice, so it disagrees with the amount the user saw. And when the user picks an invoice head and then switches the toggle to personal, the head's title type is still sent. The total, the passenger list and the title type should all match what the user chose on screen.

Today the grand total `mTotalAmount` is added to inside the adapter's row-binding callback. Each time a row binds, its per-row `totalPrice` is computed and then added to the field. Binding is not a one-off event. Rows rebind when they scroll back into view or when the list is refreshed, so the total keeps growing. A row that never binds is never counted. The success page reads this field, so it can show an amount that matches nothing on screen. The field's own doc comment even says it is "filled while rows bind", which is where the problem comes from.

I will take the per-row calculation out of the binding callback and put it in a private helper that takes an `ApplyInvoiceSubmitModel` and returns its int total. The binder will call it for the row's displayed amount. The loop over `mDataList` that already sets the `mPaper`/`mEle` flags will add each row's result to `mTotalAmount`, so every row is counted exactly once. I will not just guard the binder against counting a row twice. That would need per-position bookkeeping and would still miss unbound rows, while the data loop already visits every row once. I will update the doc comment to say the total is filled once in initView. Nothing visible resets `mTotalAmount`, so this relies on that setup running once per screen. That is probably true, but it is worth confirming.

The helper keeps the existing arithmetic exactly. Only passengers with `isSelect()` true and `isHasInvoice()` false count. The sum is cut to an int after each passenger, so 99.5 × 3 becomes 298. Because the row display and the grand total both use the same helper, the total always equals the sum of the displayed row amounts. I will move the explanatory comment onto the helper.

The submit path builds `passengerIds` from every entry in each content item's `getPaxList()`. This ignores the same selection and already-invoiced flags that the amount uses, so the request can include passengers who were never charged. I will apply the same condition there, so the IDs sent match the passengers that were priced. One edge case: a content item whose passengers are all unselected or already invoiced will now get an empty passenger ID list rather than one listing all its passengers. Whether the server accepts that, or whether such items should be left out, still needs a look.

For `titleType`, the current expression sends `mInvoiceHeadModel.getTitleType()` whenever a head was ever chosen, even if the personal/unit toggle was later set to personal. I will use the head's type only when `mTitleType == TITLE_TYPE_UNIT` and a head exists. Otherwise `mTitleType` is sent. The existing comment documents the old behaviour, so I will rewrite it. I am only changing the title type. Whether other head fields sent alongside it should also be skipped when the toggle says personal probably deserves a separate check.

Tests should pin down four things. First, the success-page total equals the sum of row totals no matter how many times rows bind, and it includes rows that never bind. Second, per-passenger truncation still gives 298 for a 99.5 price with a count of 3. Third, the passenger IDs exclude unselected and already-invoiced passengers. Fourth, with a head chosen and the toggle set to personal, the sent `titleType` is the personal value, while with the unit toggle it is the head's own type.